The hand-maintained protobuf builder classes, such as DIRDATAMODEL$DeviceContent$Builder, reach straight into protobuf internals. The parent builder type, the static alwaysUseFieldBuilders flag on the message class and the unknownFields field are all tied to one runtime's layout. That layout shifts between protobuf releases, so these builders break on upgrade. They should compile and behave the same without depending on those internals.

Each builder now touches protobuf internals in three places. The child-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. The merge step reads other.unknownFields directly. Any of these can move or change type across runtime versions. I route the first two through one shared helper, ProtoAccess. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, so that step needs no helper.

The pattern repeats across many builders, including ones whose flag check eagerly creates nested field builders, such as UuidRecord's volume builder. Every builder must get the same treatment, and any callers that pass a parent still need checking. Tests should pin down two things. Merging preserves unknown fields. A nested builder's onChanged still notifies its enclosing builder after a parent is passed through ProtoAccess.parent.